Transactions and blocks read back from JSON never compare equal to the originals. Their equality checks compare byte-array fields by identity, and some fields may be null. Two objects with the same content should be equal and hash alike, so that lookups and set membership work after a round trip.

Right now `Tx.equals` calls `.equals` on `sigData` and `pubkey`. `Block.equals` and `Block.hashCode` do the same with `.equals` and `.hashCode` on `hash` and the `tx` array. On arrays these compare references. Any object rebuilt from JSON gets fresh arrays, so an identical copy is reported unequal and lands in a different hash bucket. The plain `.equals` calls on `timestamp`, `genesis` and the other reference fields also throw if a field is null. I'm switching arrays to `Arrays.equals` and `Arrays.hashCode`, and the reference fields to `Objects.equals` and `Objects.hashCode`. Those compare content and handle null without extra branches.

`Arrays.hashCode(tx)` depends on `Tx.hashCode`, so that method still needs a look to confirm it agrees with the new equality. In the existing JSON round-trip test I'll assert that the read-back `tx` equals the original and that `block` equals `blocks.get(1)`. I'll also check that a `HashSet` built from the read-back blocks contains both `genesis` and `block`, which exercises `hashCode`.